The advert DAO can only count, delete, and do whatever its existing queries already do. Nothing answers "which of these adverts may be shown right now?" Callers that hold a set of advert uids have to load the rows and check the validity window themselves, or they show adverts that have not started yet or have already expired. The DAO should give a lookup that takes a list of uids and a point in time and returns only the adverts among them that are valid at that time. An advert with no start or end bound counts as open on that side.

The DAO implementation already runs hand-written queries: it acquires a RoomSQLiteQuery, runs it through DBUtil.query, and releases the statement in a finally block. It has no way to filter adverts by both uid and validity window. The Kotlin AdvertDao interface is getting a findValid(uids, time) method, so this class must implement it. The time argument is a string in the stored date-time format, so I can compare it directly in SQL against validFrom and validTo.

Because the uid list has variable length, I build the query with StringUtil.newStringBuilder and appendPlaceholders rather than a fixed SQL string. I acquire the statement with uids.size() + 2 arguments: one for each uid, then the same time bound twice. The condition treats a NULL validFrom or validTo as unbounded, and both comparisons are inclusive, so an advert whose validTo equals the time is still valid. An empty uid list yields "IN ()". That is worth checking, because SQLite probably accepts it and returns nothing, but a test should confirm it. Rows map into AdvertEntity in the same column order the entity constructor expects, and the date strings go through DatabaseConverters.parseDateTime. Nullable text and integer columns need isNull checks, so I add small text and number helpers instead of repeating the pattern. That also keeps image_width and image_height as null Integers rather than 0.

Tests should cover these cases:
- An advert with both bounds null is returned.
- Adverts with validFrom after the time, or validTo before it, are excluded.
- Times equal to either bound are included.
- Only the requested uids come back.
- Null image dimensions map to null.

Callers that need valid adverts probably still need updating to use the new method.